Visibility values in the data-binding implementation classes are written as bare integers: 0, 4 and 8 instead of View.VISIBLE, View.INVISIBLE and View.GONE. Across the fragment bindings, comments exist only to explain what each number means, and a mistyped digit would pass review unnoticed. I want every visibility assignment and every setVisibility call in these binding classes to use the named View constants. Behaviour must not change at all: the app bar stays hidden on tablets, and the status, spinner, attachment and preview views keep exactly their current visibility rules.

In the upcoming amenity reservation details binding, each visibility decision is a ternary that yields a raw int. secondaryIconVisibility is 0 or 8 depending on hasSecondaryIcon. statusVisibility and spinnerVisibility are complementary on result. attachmentsVisibility is 8 when attachmentsEmpty. secondPreviewVisibility is 0 or 4, so the second preview keeps its space. The app bar takes 8 when R.bool.isTablet is true and 0 otherwise. The values are right, but they depend on comments such as "0 and 8 are View.VISIBLE and View.GONE" to be readable. The same pattern runs through the other bindings: signature picker, web view, the maintenance screens, the broadcast review, and others.

My plan is to swap each literal for its View constant one for one and change nothing else. I considered adding a small helper that maps a boolean to a visibility value, but that would add indirection and still not cover the INVISIBLE case for the second preview. The inline ternaries are short enough once the names are in place. The mapping has to stay exact, and inverted conditions need care. In `!result ? 0 : 8` the negation stays and only the outcomes are renamed. `attachmentsEmpty ? 8 : 0` becomes GONE-then-VISIBLE, not the other way round. The 4 becomes INVISIBLE, not GONE. The else branches that default statusVisibility to 0 stay as they are. The dirtyFlags bit arithmetic is unrelated and stays unchanged. Each file needs android.view.View imported, which I still need to check per file. The explanatory comments become redundant, but they are harmless.

Because the constants equal the old literals, the compiled behaviour is identical. Still, a test should confirm that the app bar is GONE with isTablet true and VISIBLE otherwise. It should check that the status and spinner never show together, that empty or null attachments hide the layout, and that a missing second attachment leaves the preview INVISIBLE.